The avatar dialog observes the view model's themeData through the playback module's ObserverAdapter, a wrapper that only turns a callback into an Observer. I want the dialog to stop depending on that playback helper and to observe theme changes directly, with no change in behaviour, so this UI code no longer drags in an unrelated module.

Right now AvatarDialog wraps PlaylistProfileCallback(this, 0) in ObserverAdapter and passes the result to themeData.observe with viewLifecycleOwner. The adapter only forwards each emitted value to the callback, but it still pulls in a playback import for a dialog that has nothing to do with playback. Kotlin's lifecycle observe accepts a trailing lambda, so I can pass one that invokes PlaylistProfileCallback(this, 0) with the emitted value and then drop the import. I keep viewLifecycleOwner so the observer is still removed when the view is destroyed. The existing comment says exactly that, and it stays where it is.

There is one difference. The lambda builds a new PlaylistProfileCallback on every emission, not one per observe call. That is fine only if the callback keeps no state between calls, and I still need to check that. The related ActionHandler cleanup in this pass is a separate piece of work. A test should show that a themeData emission still reaches the callback while the view exists and stops reaching it after the view is destroyed.